Several simple list screens fill their list the same way: a background step builds text rows while the loading animation runs, then the rows are shown in the screen's list. Today each screen repeats this whole sequence, including thread switching, the destroyed-activity check and the adapter setup, so the copies can drift apart. The personal-information screen is one of them, alongside the ticket log and booked-journeys screens. These screens should share one common way of showing a list of rows, with identical loading and error behaviour.

In PersonalInformationActivity, onCreate looks up android.R.id.list and starts the loading animation. It then builds the rows on a background thread through Async.startWithRunnable: first the PI state string, then one "regionName\ntext" line per ResourceAgreement. Back on the UI thread it returns early if the activity is destroyed or finishing. Otherwise it stops the animation and sets a simple_list_item_1 ArrayAdapter. TicketLogActivity and MyBookedJourneysActivity carry near-identical copies. The only difference is that they wrap a network load in try/catch and show a screen-specific error row.

I'm moving the shared sequence into ActivityX, the base all three extend, as a protected showRows that takes a Callable<List<String>>. The helper owns the list lookup, the animation, the thread hops, the destroyed check and the adapter. A Callable rather than a Runnable lets the screen just return its rows and throw freely. The helper catches any exception and shows DialogMessages.getErrorMessage(e) as the single row. That replaces the per-screen orders_error and bookings_error formatting. Those strings may become unused and need a look. For this screen, the row-building lambda keeps the same order and content. The Async, ArrayAdapter and ListView imports go away here.

The catch is new for this screen. Previously a ClassCastException from a bad serializable extra would have escaped on the worker thread. Now it becomes an error row. A test should pin down that the first row is the state text, followed by one row per agreement. It should also check that a throwing callable yields exactly one error row and that the animation stops. Finally, nothing should be set on the list once the activity is finishing.